The example tests run child processes by hand over and over. The SSH agent test has its own helper for running a command and checking its exit status. It separately starts ssh-add, folding stderr into stdout, and waits for it without reading the output, so a failure gives no hint why. It also reads the handler's output and checks exit codes with its own code in each test. Several other tests copy the same few lines to find an unused local port. Every example test should run processes and pick ports in one shared, consistent way, so failures report the captured output.

Today the SSH agent handler test has a static exec method. It starts a ProcessBuilder with redirectErrorStream(true), reads all output as UTF-8 and asserts exit status 0, using the output as the message. The ssh-add call does something different: it merges stderr, starts the process and asserts on waitFor() without ever reading the stream. If ssh-add fails, the assertion message is empty. Both handler runs, the signing run and the no-agent run, start the process by hand, read the output, check the status and then call output.contains. The shared Run record already holds a status and an output, and it has an at check, so the test repeats work the helper could do.

Run.java currently starts process(args) and collects the output, but that logic only works for builders Run makes itself. I plan to move it into a public Run.of(ProcessBuilder). It forces redirectErrorStream(true), reads everything, waits, and returns a Run. Run.java can then delegate to it. Taking a builder, not a command array, matters here because ssh-add and the handler need SSH_AUTH_SOCK set or removed in the environment before they start. With of in place, the test can drop exec, its UTF_8 import and the manual stream handling. ssh-keygen and ssh-add both go through Run.of(...).status(). The handler assertions become run.status() with run.output() as the message, and then run.at for the expected log line. I assume at fails when the text is missing, since other tests already rely on it that way. assertTrue is still imported, probably for the socket wait loop.

The free-port snippet, opening a ServerSocket on port 0 and returning its local port, appears word for word in the Moody's REST client, Jersey Guice CLI and metrics module tests. It belongs in the same record as Run.freePort(). Those three tests then drop their ServerSocket imports, and the metrics test gains an import of Run. The port is only free at the moment it is checked, as before, so nothing changes in behaviour.

Behaviour to keep: exit status 0 for key generation, ssh-add and the signing handler run; status 1 plus the "Launcher - ! main(" line when there is no agent. Output now always includes stderr, which only helps when a test fails. No new test is needed. The existing ones should pass unchanged.